The one-key login screen has two problems. If the host theme does not define the login primary colour attribute, the background ends up with a garbage colour instead of the default. Also, leaving the screen leaves OneKeyLoginManager listeners registered, which can leak the activity and fire stale callbacks. Both should be fixed.

Right now the code creates a TypedValue, calls theme.resolveAttribute for R.attr.loginPrimaryColor, and assigns typedValue.data to primaryColor no matter what the call returns. When the attribute is missing from the theme, resolveAttribute returns false and does not throw, so runCatching does not help. primaryColor then takes whatever data holds in a fresh TypedValue, probably 0, which is transparent. The fix is to assign only when resolveAttribute returns true, so the default set earlier is kept. That is what the comment about keeping the default already expects. A test should use a theme without the attribute and check that bgPaint.color equals the default.

In onDestroy we already call finishAuthActivity. However, listeners registered with OneKeyLoginManager elsewhere in this activity stay attached to a singleton. I'll add removeAllListener before super.onDestroy so that no callback reaches a destroyed activity and the activity can be collected. Other screens that register listeners on the same manager probably need the same check.